The click-tracking listeners, including the close-button listener on MyUserEmptyTip and the invitation-list and credit-card listeners, build and report their tracking join points through a home-grown tracing API. That API is no longer what the click-tracking aspect expects. The listeners should go back to the standard AspectJ join point types and report clicks to the click-tracking aspect the project now uses. Every click must still be reported, even when closing the page throws. Otherwise these clicks drop out of analytics or fail to build.

Today MyUserEmptyTipCloseListener keeps a static TracePoint.Site, built once in the static initializer. It uses a TracePointFactory that gets the source file name, the listener class, a "method-execution" kind, a method signature for onClick(View v) returning void, and the value 32. On each click it makes a TracePoint from that site, this, this and v. It calls tip.finish() in a try. In the finally it calls ClickAspect.aspectOf() and ClickAspect.afterClick(point). The tracking aspect the project now depends on probably works with org.aspectj.lang.JoinPoint, so these custom types and the ClickAspect name no longer line up with it.

I will swap the field type to JoinPoint.StaticPart, the factory to org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and the per-click construction to Factory.makeJP. The reporting target becomes ClickTrackAspect. Each call is a one-to-one replacement that keeps the same arguments, including the signature strings and the value 32. That keeps the data the aspect sees the same. Writing a new adapter around TracePoint is the alternative, but it would just keep a parallel API alive for no gain.

The try/finally stays, so a throwing finish() still gets reported. The static part is still built once at class load and shared across clicks. The other listeners need the same edit with their own values: InvitationFirstListener (93), InvitationSecondListener (100), InvitationCloseListener (86) and CreditCardBackClickListener (36, parameter named arg0). Any leftover references to TracePoint, TracePointFactory or ClickAspect elsewhere in the project still need a look. A test should click the close view and check two things: ClickTrackAspect.afterClick receives a JoinPoint whose signature names onClick with a View argument, and it is still called when finish() throws.